The message dispatch in the Enter activity's onChange uses a mix of decimal literals, padded hex casts such as (int)(0x002004), and a bare key code of 4 for Back. Readers need comments to learn that 12292 is 0x3004 or that 4 means Back, and the settings-failure timeout value is written separately in Enter and in the login screen. I want these checks to read as the codes the log already prints, with Back and the timeout named, so the screens cannot drift apart. Behaviour must not change.

Today Enter.onKeyDown compares event.getKeyCode() to 4, and a comment explains that this is Back. In onChange, the timeout branch tests msg.what against (int)(0x00ffff). The 0x3004 branch tests 12292, with a comment tying it to the log text. The other branches wrap short hex values in redundant casts and leading zeros. Each value is correct, but the notation hides the match with the Log.i tags, and the timeout value also appears in login.onChange as 0XFFFF.

I'll use KeyEvent.KEYCODE_BACK, which equals 4, and drop the comment's numeric aside. The message codes become plain hex literals, 0x3004, 0x2004, 0x3005, 0x2005 and 0x2100, matching the strings they log. Adding constants for every code is another option, but hex already reads as the protocol value and stays next to its log line. The timeout is different: it is shared across screens and means nothing as a number. So I'll import HandleMsg from the tcp package and compare against HandleMsg.TIMEOUT_WHAT. That constant must hold 0xFFFF, the same value both screens test now, and it needs a check in that class.

login.onChange should use the same constant in its exclusion test. The 41216 in the LED list adapter becomes 0xA100. There are unrelated tidy-ups alongside, such as dropping redundant casts and using Context.MODE_PRIVATE in place of 0. A test should pin down that each former literal still routes to the same handler: 0x3004 to reciveSearchNodeMoreResult, 0xFFFF to the failure toast, and Back to stopConn followed by exit.